When PostLogCallTransparentActivity has no task id, contact id or phone number, as happens when it is recreated after its extras are cleared, it starts nothing and never finishes. The invisible activity then lingers and blocks the user. In that case it should close itself.

Today onCreate in PostLogCallTransparentActivity reads taskId, personId and the phone number from the intent. It routes to the task first, then to the contact, then to a lookup by number. When none of the three is present it only logs a debug line. The comment says plainly that the activity is not finished then. Since the extras are cleared after being copied into locals, a recreated instance always lands in that branch. It is a transparent activity, so it sits on top of everything with nothing to show. The fix is to call finish() in that else branch and to update the comment so it names recreation as the case that leads there.

The other branches still start their own flows. Whether each of them finishes this activity itself probably needs a look, but I won't change them here. A test should recreate the activity, or start it without extras, and check that isFinishing() is true and that no activity was launched.